Switching cities works by callers writing the global city code and city name as two separate fields, then sending the "select_city" broadcast themselves. Any caller can forget a step and leave the code, name and screens out of step. Changing the city should be one operation that keeps all three together.

Today `CityPopupWindow.choose` writes `AppConfig.cityCode` and `AppConfig.cityName` from parallel `CODES` and `NAMES` arrays, dismisses the window, and sends `new Intent("select_city")` through its context. Test teardown and other callers repeat the two-field write by hand. Nothing ties the name to the code, so a caller that sets only one leaves a mismatch. The banner check in `NewSearchConditionFragment`, which runs in both `onResume` and `CityReceiver`, depends on the code alone, while the location text set beside it shows the name. `NewHouseMapActivity` even fetches districts with a hard-coded "010" and ignores the current city.

I'll move city state behind `CityManager`, whose `changeCity(code)` takes only a code. It sets the code, derives the name from it, and sends "select_city" itself. I prefer this to a shared setter for both fields, because a code-only call can't pair the wrong name with a code. The popup then just calls `changeCity(CODES[position])` and dismisses. Readers across the app switch to `CityManager.cityCode` and `currentCityName`, and the district fetch should use the current code. I still need to check how `changeCity` handles a code outside the three known ones. A test should confirm that each choice updates both code and name and fires exactly one broadcast.